The result-handling code in the e-money login activity parses the SDK's "Response" string into a JSON array and reads each entry's fields. The array is named `inn` and each entry `message_`, and neither name says what it holds. The entries are transaction records carrying status codes, RRN, customer number, bank message and BC details, so anyone reading or maintaining this block has to work out the meaning every time. Please rename these locals so they describe transaction data, with behaviour left exactly as it is.

Right now the handler builds a JSONArray called `inn` from the "Response" extra and loops over it. For each index it takes the entry with optJSONObject into `message_`, then reads Message, StatusCode, RRN, CustNo, bankmessage, Stan_no, bcloc, UIDAI_Code, bccode and bcname with empty-string defaults, and builds an Intent of extras. After the loop, an `inn.length()` of zero triggers setResultData with code 210. The names are the whole problem. `inn` means nothing, and `message_` is easy to confuse with the Message field and with the misspelled local `messgae`. The entries are transaction records, so I'll name the array `transactions` and each entry `transaction`.

I'm keeping this to a pure rename, including the length check after the loop. I'm leaving `messgae` and the other field locals alone, because they may be referenced further down the block, and changing more than the two names risks a missed occurrence. The comments about finish() taking the first entry's result and about codes 212 and 210 still read correctly after the rename, so they stay as they are. The `transaction` and `transactions` names are local to this block; I still need to check that nothing else in that scope already uses them, so nothing gets shadowed and the code still compiles.

No behaviour changes. A null entry from optJSONObject would still throw, and an empty array still reports 210. A test should confirm that a non-empty array still yields extras from the first entry, that an empty array produces the 210 result, and that invalid JSON still reports 212.